Each runner-style test repeats the same boilerplate: it calls HostRunner.run with "--data" "stubs/data/sample.sql" before the actual command. Tests should drive the host through the shared test platform instead, so the sample data wiring sits in one place and stops drifting between tests.

Right now EpmAppStarterTest calls HostRunner.run with "--data", "stubs/data/sample.sql", then "call", "ModelServiceHelper", "getModelIdByShowNumber", "M01". It asserts the result is 1L and then polls stderr for "model cache loaded: EB_M01". The other runner tests do the same: MemberF7ServiceTest, AnalysisServiceTest, ExamineMSServiceTest and EpbsServicesTest. Several of them already import TestPlatform for other calls. TestPlatform.run accepts the command arguments without the data flag, so the data source is probably chosen by the platform itself. I'm switching every runner call to TestPlatform.run and dropping the data arguments. I'm not adding a local helper in each test, because that would just move the duplication around.

Edge cases: where a test passes "--user", such as planner or admin in EpbsServicesTest, that flag has to stay and still lead the arguments. In files that already import TestPlatform, the HostRunner import can go. Here I'm replacing the import. The assertions stay as they are: modelId must still equal 1L, and the cache-loaded log line must still appear. That checks TestPlatform loads the same sample data that the explicit flag used to provide.